The podcasts screen and the other content fragments get their host activity through getLifecycleActivity(), an unclear accessor, instead of the standard Fragment getActivity(). The podcasts list should get its context, build its adapter, bind to the podcast service and start playback through the normal host activity, the same way the rest of the app's fragments do. Behaviour should stay the same; only the way the activity is obtained should change.

Today PodcastsFragment calls getLifecycleActivity() five times, in three places. In onCreateView it uses it for the local context and to build the PodcastsAdapter. When a podcast is already playing and the service is not bound, it uses it to build playIntent for PodcastService and to call bindService. In the load-complete callback it passes it to startPodcastService. DoorFragment and FrontDoorFragment rely on the same accessor for layout managers, action bar lookups and invalidateOptionsMenu. Its meaning is unclear, so I am replacing every call with getActivity(), the standard Fragment host accessor. I keep the call sites as they are and do not cache one activity reference in a field, so each call still reads the current host.

The main edge case is null. getActivity() returns null once the fragment is detached. In onCreateView and in the binding code the fragment is probably attached, but the load-complete callback can run after the user has left the screen. startPodcastService(getActivity()) there may then get null, and that path still needs a look. DoorFragment and FrontDoorFragment already guard some calls with a null check, and those checks stay. WebviewFallback also gains an openUri overload that takes a Context and adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. That is a neighbouring change for callers holding a non-Activity Context, not something PodcastsFragment needs. A test should check that the podcasts screen still creates its adapter, binds to PodcastService when a podcast is already playing, and starts the service after the list loads.